Whenever the trip list loads or refreshes, the trip page acts as if an add-trip request is pending and the add-trip dialog can open by itself. A delivered list should only update the upcoming and past trips. The dialog should open only when the user actually asks to add a trip.

Today `listState` builds a fresh `TripListState` for both `TripListEvent` and `PostTripListEvent`. It splits the trips on `isPastTrip`, sets `isTripsPresent`, and always sets `isFinished = true`. The doc comments treat `isFinished` as "a list was just delivered". The trip page, though, probably reads that flag as a request to open the add-trip dialog, so every list delivery triggers the dialog. I will stop setting the flag in `listState` and let it fall back to its default. I still need to check that the default in `TripListState` is false or null. I will also reword both doc comments: the flag means a pending add-trip request, and `AddTripScreenEvent` clears it.

One edge case needs a look. `listState` replaces the whole state, so a real pending request would be dropped if a list arrives in between. I also need to find where the flag is now set to true, since that probably lives in other files. A test should reduce both list events and assert that `isFinished` is not true. It should also check that the upcoming/past split is unchanged and that `isTripsPresent` is false for an empty list.